The shared helpers for speed, duration, elapsed time, today's date, account checks and the feature switch live in a class named StoragePaths, which misleads readers into expecting file-path code. Callers such as the ONVIF portrait presenter should reach them through a class with a general-purpose name, so the code reads honestly.

Right now PortraitOnvifPresenter imports StoragePaths only to call StoragePaths.formatSpeed(speed) in setSpeed. That call runs when speed is above zero and its result becomes the networkSpeedText label; otherwise the label is set invisible. The helper class holds much more than storage logic. Other callers use it for formatElapsedTime, formatDuration, getTodayDate, isEnabled, isValidAccount and isSkyProductId. Its name does not match what it does, so I am moving these callers to CommonUtils in the same package. I am not splitting the helpers into several themed classes. A single rename keeps each call site a one-token edit.

In this file the work is the import and the one call in setSpeed. Behaviour should not change, provided CommonUtils.formatSpeed is the same method moved over. The other presenters, VideoPlayerActivity, the login views and services, and the settings screens all need the same swap. Comments that name StoragePaths.isEnabled() must follow too. A quick test should check that formatSpeed output for a sample speed is unchanged and that zero still hides the label.